Opening the recipes screen with its default view model fails, or yields a view model without its dependencies, because that view model is not built the way the app's dependency injection expects. Premium users picking a recipe in the add-batch flow should get a working recipes list.

Today `RecipesScreen` defaults its `viewModel` parameter to the plain Compose `viewModel()` call. That goes through the default factory, which can only build a view model whose constructor takes no arguments, or only the application and/or a `SavedStateHandle`. `RecipesViewModel` is probably a Hilt view model with injected dependencies, such as a recipe repository. So any caller that relies on the default either crashes at creation or never gets those dependencies. A premium user routed to `AddBatchChooseRecipeDialog` would probably hit this if that dialog shows this screen, which still needs a look. I switch the default to Hilt's Compose helper rather than writing a hand-made factory. The injection graph already knows how to build the class, and the helper scopes the instance to the current navigation back stack entry. That fits this file, since it works with `NavHost`.

Callers that pass a view model explicitly are unaffected. I still need to confirm three things: that the Hilt navigation-compose artifact is on the module's dependencies, that `RecipesViewModel` really carries the Hilt annotation, and that the hosting activity is an Android entry point. A test should pin down that the recipe step still reaches the recipes destination for premium users and the premium sheet otherwise. Ideally it should also check that the screen builds its view model without error.